The generated view-binding classes, including QrisPurchaseSummaryDialogBinding and other dialog and fragment bindings, look up child views through R.ViewIds.* rather than the standard R.id.* resource identifiers. These binding classes need to refer to view IDs the same way the rest of the Android code does, through R.id. Otherwise they do not line up with the identifiers the layouts declare, and the bindings may fail to build or may point at the wrong resources. After the fix, each binding should resolve the same views in the same order and report a missing view by its ID, as it does now.

Each binding's bind method works inside a labeled block named missingId. For every required child it assigns the view's resource ID to the local id, calls ViewBindings.findChildViewById on rootView with that ID, and breaks out if the result is null. The id left behind then names the missing view in the error. In QrisPurchaseSummaryDialogBinding this covers clDetailsCard, ctTitle, ecLayoutDetails, ecllItems, two guidelines, ivClose, ivOk, ivToastIcon, layoutDetails, layoutToast, llItems, tvMessage and tvTitle. Every one of those IDs is read from R.ViewIds. That is not the nested class Android puts view IDs in. The IDs declared with @+id in layouts end up under R.id, so these references are probably what keeps the bindings out of step with the generated resources.

The fix is to rename the qualifier and change nothing else. I am not touching the set-then-find-then-check pattern, the lookup order, the variable types, or what happens on a missing view. I could route these through some alias holder instead, but that only keeps an odd indirection alive. R.id is what every other reference to a view ID in the project probably uses. Some bindings don't reuse the local id and pass the constant straight into the lookup, as TemplateDialogNoteIconTextCloseBinding does with R.ViewIds.ivClose. In those files both the assignment and the argument have to change. If only one changed, the two could name different things, and the error message could report an ID other than the one that was searched for.

This runs across many binding classes: the inbox detail fragment, the processing and tokenisation bottom dialogs, the note templates, and others not listed here. So I need to search the whole source tree for any R.ViewIds reference that is left, in bindings and anywhere else. I also need to check whether something still declares ViewIds and whether that declaration can be deleted. Names shared across layouts, like ivClose, tvMessage and tvTitle, should resolve to a single R.id entry each, which is how Android handles shared IDs anyway.

A test should inflate a few of these layouts, QrisPurchaseSummaryDialog among them, call bind, and check that every field is non-null and is the view with the matching R.id. A second case should take a root that lacks one required child and check that the exception message names that child's resource, which shows that id is still set before each lookup. Compiling with no R.ViewIds reference left anywhere is the minimum bar.